The multiple-choice question views misbehave in several ways. When the last checkbox starts a new row by itself, that row never appears, so the final choice is missing. A question with no image entry in its data crashes when it loads. With more than ten choices, marker leftovers such as stray digits show up in the rendered LaTeX. When the HTML content is cleaned up, escaped backslashes are decoded wrongly, and apostrophes inside tag attributes and inline scripts get mangled. Every choice should display, image-less questions should load, and the HTML and LaTeX should render as authored.

The row-building loops end with a guard that attaches the current row on the last checkbox only when `i % nbr != 0`. That test asks whether the last index sits at a row boundary, not whether the row holds anything. When the last box is the first of a fresh row, `i % nbr` is 0 and that non-empty row is dropped. With a single checkbox, `i` is 0 and nothing shows. I'd rather ask the row directly with `currentRow.getChildCount() != 0`, which says what the comment means. The same pattern sits in three loops here and in the sibling layouts, so they all change together. I still need to check how full rows are attached and reset mid-loop, so that this guard cannot attach a row a second time.

Loading reads `_dooonnee.get(3).get(0)` for `web_image` with no check, so data without a fourth list, or with an empty one, throws. I'll wrap that read in a try/catch and leave `web_image` as it was when the read fails. Checking the sizes first would also work, but the catch covers both the missing and the empty case in one place. Whatever consumes `web_image` later, such as `initViewWeb` in the sibling class, probably needs a look to confirm it copes with a null or empty value.

`replacee` strips the `aaaaaa` markers from 10 down to 1. Counting down keeps `aaaaaa1` from eating the front of `aaaaaa10`, but anything above 10 leaves digits behind. The real upper bound is the number of choices, so the loop should start at `chh.size()`. That keeps the descending order and removes the cap. The doc comment needs to stop claiming the 1-to-10 limit.

The HTML unescaping replaces `\n` first and `\\` last. A literal backslash followed by `n`, arriving as `\\n`, therefore has its second half read as a newline escape. The same mistake does not swallow a backslash that sits before an escaped quote. The fix is to park every `\\` as a NUL character first, then decode `\n` and `\"`, then turn the NUL back into one backslash. A NUL already present in the input would also become a backslash, which I accept. The apostrophe step currently turns every `'` into `&#39;`, which breaks single-quoted attributes and JavaScript string literals. I'll match only apostrophes whose next angle bracket is a `<` that does not open `</script`, or that have no bracket after them at all. That means text outside tags, and not inside a tag or a script body. A `>` written as bare text, or a `<` comparison inside a script, can still fool this lookahead.

Tests should cover these cases:
- Checkbox counts one past a multiple of the row size, plus exactly one checkbox, all rendering every box.
- A question whose data has no image list.
- More than ten choices, with no leftover digits in the LaTeX.
- Unescaping of `\\n` and `\\\"` sequences.
- An apostrophe in plain text becoming an entity, while one inside an attribute and one inside a script stay unchanged.